The HTTP helper in OFHttpWork sometimes reports success while returning no body. If reading or gzip-unwrapping the response fails, the status comes back as "0" with a null body, so callers treat a failed read as a good one. Connections also leak when an exception is thrown partway through a request, because they are only disconnected on the success path. And a response without a Set-Cookie header still hands null to the cookie store. A failed body read should report "OtherIOException", connections should always be released, and the cookie store should only receive a real header.

The POST-style method and the GET method both build an HttpURLConnection inside the try block as a local, set result[0] to "0", and fill result[1] from streamToString. streamToString catches any exception and returns null, and its own comment admits a body can be null while the status is "0". When that happens, callers see success with no data. Both methods call disconnect only after the body is read. If getInputStream throws, which the comments say it does for 404 or 500, or if anything else throws, the exception path never disconnects. The POST method also passes getHeaderField("Set-Cookie") straight to HttpCookieUtils.storeCookie, and that value is null whenever the server sends no cookie.

To fix the status, I check for a null result[1] right after streamToString and set result[0] to "OtherIOException". That is the label the existing comment already gives for I/O failures, so callers probably handle it without any change. I could instead let streamToString throw and lean on the existing catch blocks. But the GET method's comment says only some exceptions are mapped and the rest reach the caller, so changing which exceptions escape would change behaviour I don't want to touch. Inside streamToString's catch, I also close the input stream so a partial read doesn't hold it open.

For the leak, I hoist urlConnection out of the try in both methods, initialise it to null, and disconnect it in the finally when it is non-null. The GET method already has an empty finally, so it goes there. In the POST method it goes after the existing DataOutputStream close. The in-line disconnect calls stay as they are. Calling disconnect a second time on the success path should be harmless, though that is worth confirming. The cookie fix is simply to read the header once and call storeCookie only when it is non-null. I still need to check whether storeCookie itself tolerates null, but guarding at the call site avoids depending on that.

Tests should cover four cases. A gzip-declared response with a corrupt body should yield "OtherIOException", not "0". A response without Set-Cookie should not reach storeCookie. A request that fails at getInputStream, for example a 500, should still leave the connection disconnected. A normal 200 should still return "0" with its body.